The generated view-binding classes, including the notifications list layout binding, look up each child view through a call on ViewBindings named `a` that takes the id first and the root view second. Nobody can tell from that name what it does. It also does not match how the view-binding library's child lookup is normally called. Every binding class should use the library's clearly named child-view lookup, passing the root view first and then the id. Binding then reads and maintains like ordinary view-binding code, and behaviour stays the same: every required child is still checked.

Right now the `bind` method in this binding class works through a labelled `missingId` block. For each required child it assigns the resource id to the local `id`, such as `R.id.arrowImage`, `R.id.collapseLayout` and on through `R.id.viewIhcNotificationCV`. It then calls `ViewBindings.a(id, rootView)`, stores the result in a typed local, and breaks out of the block if that result is null. The structure is sound. The problem is only the lookup call. It is unclear why it is named `a`, and its argument order is the reverse of the library's `findChildViewById(View rootView, int id)`. Anyone reading or debugging the binding has to guess what `a` does.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site, with the two arguments swapped into the root-first order. I am not keeping `a` and adding a readable wrapper around it. A wrapper would leave two ways to do the same lookup and would keep the odd name in the codebase. Calling the library method directly matches what view-binding code normally looks like, and the method's generic return type lets each typed local like `ImageView arrowImage` or `CardView viewEobCV` receive the result without a cast. In this file the locals are assigned without casts today, and I keep them that way. In the other binding files, such as `FragmentFindCareHznBinding` and `FragmentMessageReceivedBinding`, the existing casts like `(MaterialButton)` or `(ConstraintLayout)` stay as they are. They are redundant but harmless, and removing them is a separate cleanup.

The argument swap is the part that can go wrong. Both parameters could be mixed up at a glance, but one is a `View` and the other an `int`. Writing `findChildViewById(id, rootView)` by mistake would fail to compile rather than misbehave quietly. Even so, I will write each site as `(rootView, id)` consistently. Everything else in the block stays identical: the order of the ids, the `id = ...` assignment before each lookup, and the `if (x == null) { break missingId; }` checks. Keeping the assignment matters because, as a comment in another binding notes, after a break `id` still holds the id whose lookup came back null. The code after the block probably uses that to report which view is missing. Generic lookups can return null just as before, so the null checks remain the only guard.

This is not limited to this file. `LayoutOopMetDetailsBinding`, `FragmentFindCareHznBinding`, `FragmentMessageReceivedBinding` and probably many more binding classes use the same `ViewBindings.a(id, rootView)` pattern. They all need the same mechanical replacement so no call to `a` is left behind. Once the edits are done, I will search the whole project for remaining `ViewBindings.a(` uses. I also need to confirm that the `ViewBindings` being imported actually exposes `findChildViewById`. That probably means checking the view-binding dependency version. If some project code defines its own `a` helper, that still needs a look before I decide whether to delete it.

The `rootView` casts in these methods, such as `(ConstraintLayout) rootView` for the container in the message-received binding, do not involve the lookup helper, and I leave them unchanged.

For testing, a check should bind a layout that contains every required id and assert that each field is non-null and of the expected type; `arrowImage`, `recyclerView` and `viewIhcNotificationCV` are good spot checks. A second check should bind a view tree missing one required child and confirm the bind still fails and names that missing id. That shows the early break and the retained `id` value still behave as they did before.